The home screen's 华语 category playlists, from both QQ and Kugou, should come from the same dedicated genre fetch routines the app already has for this, not from separate direct tag lookups. Today the two paths can drift apart, for example in error handling. A failed fetch must still leave the existing category playlists unchanged rather than break the home page.

Right now `genreArtistsFetch` and `genreSongsFetch` bypass the existing `GenreArtistsFetch` and `GenreSongsFetch` routines. They call `HomeViewModel.getQqTag` and `getKugouTag` with "华语" directly, wrap each call in `runCatching`, and pass the list, or null on any exception, to `mergeGenre`. I want both to run the dedicated fetches instead, so the 华语 playlists come through one path. Those fetch objects have an unclear form: I build them with the view model and a null argument, then drive them with `invokeSuspend(Unit)`. They hand back an untyped value that is probably a `lang.Result` wrapping either the playlist list or a failure.

I need a small private helper that casts that value to `lang.Result<*>` and takes its `value` as a `List<RecommendPlaylist>`. When the Result holds a failure, the safe cast yields null, and `mergeGenre` already returns early on null or empty input, so the category playlists stay as they were. I drop `runCatching` because the fetch probably records failures inside its Result. That assumption still needs a look: an exception escaping `invokeSuspend` would now propagate, and a non-Result return would fail the hard cast. A test should pin down two cases: a successful fetch merges its list into the category playlists, and a failure Result leaves them unchanged.